HealthScreen's callbacks call HealthViewModel methods whose names don't match what they do. Closing the pets bottom sheet calls onHealthOpened, and the emergency-visit callback calls onVaccinationsClick. Select city, more appointments and update pet info have the same mix-up. This makes the screen hard to read and easy to break. Each handler should be named after the UI event it handles, with no change in behavior.

Right now HealthScreen wires onBottomSheetClosed to model.onHealthOpened, and that method only hides the pets bottom sheet. onMoreAppointmentsClick goes to onHistoryClick, which tracks analytics and opens BookingHistory. onSelectCityClick goes to onAddressClick, which opens SelectCity. onNavigateToEmergencyVisit goes to onVaccinationsClick, which opens EmergencyVisit. onUpdatePetInfoClick goes to onSettingsClick, which opens UpdatePetProfile. None of these bodies is wrong; only the names are misleading. I will rename each view model method to match the screen callback it serves, so the call site and the method read the same. I won't add new wrapper methods next to the old ones, because that would leave the misleading names in place and clutter the view model.

Renaming public methods breaks every caller, so the small action classes need updating too: SelectCityClickAction, BottomSheetClosedAction, UpdatePetInfoClickAction, MoreAppointmentsClickAction and NavigateToEmergencyVisitAction all still call the old names. Any tests or other callers also need a project-wide search. The method bodies stay the same. Tests should confirm that each renamed method keeps its effect: the bottom-sheet flag is cleared, and each navigation goes to the same destination with the same analytics calls.